The static field on DeshBord that holds the signed-in user's session data is called `adManager`. It has nothing to do with ads, so every request and listener that reads the user's email, id or token from it is misleading to read and easy to misuse. It should carry a name that says it is the user profile.

In this listener, both the guest-profile notify branch and the feed branch read `DeshBord.adManager` as an `x40` and use it only as the current user's data. The notify branch passes its `f` field into `NotifiedOperationRequest`. The feed branch checks it for null before doing anything. The field is simply misnamed. Behaviour is fine, but anyone reading `adManager.b` would guess it is ad configuration rather than the signed-in email. Renaming it to `userProfile` fixes that at the source. Adding a local alias or a comment in each caller would leave the confusing name in place.

Because it is a public static field, every reader has to change together or the build breaks. That covers the request classes, the listeners, HomeFragment, VisitorList, Nofitfied_shopList, ExpiryFormatter, and the LoginTest and StartTest assertions. The comments that mention adManager need the same rename. The null handling stays as it is: the notify spinner stays visible and the feed click does nothing. The existing tests should then confirm that `userProfile.b` holds the signed-in email after login.